The user-info object that BaseApp.getUserInfo() returns now uses clearer field names. userId replaces uid, token replaces the overloaded userInfo, and avatarUrl replaces headPhoto. The photo dialog and other callers still use the old names, so they no longer compile. They need to read the renamed fields so the app builds again.

In ChoosePhotoDialog, createHeadPhotoFile and createDynamicFile both build a file name from BaseApp.getUserInfo().uid. The user id is followed by a "headphoto_" or "dynamic_" tag, a compact date from the current seconds, and an MD5 of the current millisecond. Since the user-info type now exposes the id as userId, these two references break the build. The fix is to read userId in both places and leave the rest of the name alone. DynamicItemView already assigns getUserInfo().userId to info.userId, which shows the field is the same id, so the names should stay equivalent. I am not adding a compatibility accessor for uid, because carrying two names for one value would bring back the confusion the rename removes.

The same sweep covers other callers: token dialogs switch from userInfo to token, and the avatar read switches from headPhoto to avatarUrl. Any remaining references to the old names still need a search. The existing comment notes that two calls in the same millisecond and second give the same name. That behaviour stays as it is. A test should check that the generated head-photo and dynamic file names begin with the current user's userId and end in .jpg and .mp4.